The auth view model holds its user state in a LiveData type and methods with unclear one-letter names (r, a(), a(value)). The code is hard to read and doesn't match the standard AndroidX lifecycle API used elsewhere. It should use the normal LiveData API, and its behaviour must not change.

Right now AuthViewModel stores the user in an r<z> and reads it with a() and writes it with a(newUser). From how the other classes I'm updating use these names, r corresponds to MutableLiveData, a() to getValue, a(value) to postValue and b(value) to setValue. So I'll switch AuthViewModel to MutableLiveData with getValue and postValue rather than setValue. That keeps the same write behaviour instead of quietly making it synchronous. The same renaming has to go through SubscriptionViewModel, FirebaseDataSource, BillingData and SingleLiveEvent so the types stay compatible. Any other files that use these names still need a look.

The logout rule stays the same. logoutEvent fires only when both the new user and the stored value are non-null and their v() values differ. Going to or from no user does not fire it. One edge case: postValue is delivered later, so getValue may still return the old user if a second update comes quickly. I'll keep that in mind when testing. A test should check that logoutEvent fires exactly once on a switch between two different users, never on null transitions or the same user, and that currentUser ends up holding newUser.